The report centre in the app does not reflect listening that has just happened. After a user plays a course for a few minutes and opens 报告中心, the figures for today's listening time, total listening time and number of courses heard should match that playback. Learners need these figures to track their study.

The report centre's three figures are 今日听课, 累计听课 and 已听课程. They should come from the same playback progress that the course jobs already record per lesson, the position in seconds that progress("60111") returns. Today they probably do not, so a fresh session is missing from them. I need to compute today's and total minutes from the recorded positions, rounded to whole minutes, and count each lesson with progress as one heard course. For a user whose only listening is a single session today, today and total must be equal. The report screen code, and wherever today's sessions are recorded, still need a look.

The test logs in as a fresh user, plays 基础护理精讲 for 150 seconds and goes back. It then takes the stored position, rounds it to minutes and expects both the daily and the total line to show that number. It also expects 已听课程:1节. To keep the test from passing on an empty report, it requires at least 2 minutes.